In the superzombie renderer's limb animation, the left arm's swing phase is written as `(float) 0`, a pointless cast on a literal zero. It clutters the code and draws a redundant-cast warning. The offset should read as a plain zero, with the animation left exactly as it is.

The model's walk animation sets each arm's rotation from Mth.m_14089_ of a scaled limbSwing plus a phase offset. The right arm adds (float) Math.PI, where the cast matters because Math.PI is a double. The left arm mirrors that pattern with (float) 0, which is meaningless. Adding the int literal 0 to the float product already gives a float, so the cast changes nothing and only triggers a redundant-cast warning.

I will drop the cast and keep the explicit + 0. I keep it rather than deleting the offset because it lines the left arm up with the right arm and makes the zero phase visible. The value, its type and the animation all stay the same, and I touch no other limb. No test can tell the two forms apart beyond the code compiling. At most, a check could confirm the left arm rotation still equals the cosine of limbSwing * 0.6662F times limbSwingAmount.